Click, impression and adapter-error telemetry from loaded ads carries the wrong data. Where the auction-level telemetry payload from the bid response belongs, the event reporter sends a placement string instead. The backend gets a bid-level payload with no matching auction-level one, so it cannot tie these events back to their auction. The reporter has also fallen behind the current telemetry API that other ad code already uses. Each event should carry the auction's telemetry payload next to the bid's, and the call's placement should appear only in the auction context.

`AdEventReporter` takes a `placement` string in its constructor. `sendClick`, `sendImpression` and `TelemetryEvent.AdapterError` get that string in the slot just before `bid.bidTelemetryPayload`. Next to a bid-level payload, that slot almost certainly wants the auction-level payload. The bid response parser now reads `auctionTelemetryPayload` from the response `ext` into `BidResponse`, and that is the value this slot should get. The comment in `onClick` says telemetry "carries both" placements. That is the mistake itself: the caller's placement already goes into the auction context through `buildEvent`, so the constructor's placement was being sent twice under the wrong label.

There is also a naming trap. `buildEvent` has a `placement` parameter that shadows the constructor property. `onClick` and `onImpression` also take their own `placement` parameter, so they have to say `this.placement` to reach the constructor value. I will replace the constructor property with `auctionTelemetryPayload` and pass it in all three telemetry calls. That removes the shadowing, and the comment can go because the code no longer needs explaining.

I considered an alternative: keep `placement` in the constructor and add the payload as one more parameter. That would keep an unused value alive and keep the shadowing. Placement is a per-call input, passed to `onClick` and `onImpression`, so it does not belong to the reporter's lifetime. The auction payload is fixed per auction, like `auctionId` and `bid`, so the constructor is the right place for it.

I also need to align the reporter with the telemetry types that other classes use. `AdLoader` already imports `MetricsTracker2`, so `telemetryEvents` should have that type instead of `TelemetryTracker`. `TelemetryAuctionContext` now names its fields `adUnitType` and `placement`, so `buildEvent` has to set `adUnitType = adFormat.name` and `placement = placement`. I will also build `TelemetryEvent.TimeToFirstAd` positionally, probably because its parameter name has changed; I still need to check its declaration.

On edge cases: the parser falls back to an empty string when `ext` or the payload is missing. The reporter should pass that empty string on as-is and should not replace it with anything. `onError` still calls `buildEvent()` with no placement or custom data, so the error context keeps a null placement, which matches today. Every place that builds an `AdEventReporter` must now pass the response's `auctionTelemetryPayload` instead of a placement. I need to find those callers and fix them, since a wrongly filled string parameter would still compile. Any test doubles for the old tracker type need the same update.

A test should use a reporter with a known auction payload and a different known bid payload. It should check that click, impression and adapter-error telemetry each get the auction payload in the auction slot and the bid payload in the bid slot. It should check that the placement and custom data passed to `onClick` and `onImpression` show up only inside the context's `placement` and `customData`. It should check that `adUnitType` equals the ad format name. It should check that the first impression emits a `TimeToFirstAd` event with the measured duration. A last case should use an empty auction payload and confirm that it is forwarded unchanged.